HomeActivity and several other screens do not compile against the real libraries. Their network failure callbacks declare parameter types with unclear names (b.b_2<ac>, backed by an import of okhttp3.ac). The transparent status bar is set through an equally unclear call, com.a.a.b_2.a. These should use the standard Retrofit and OkHttp types and the project's readable status-bar helper. The app needs to build again, and the home screen, update check and failure logging need to behave as before.

Right now HomeActivity has three anonymous ResultCallback subclasses: two typed on ResponseBean<String> and one on ResponseBean<AppUpgrade> for the upgrade check. Each overrides onFailure(b.b_2<ac> call, Throwable throwable), and ac is imported from okhttp3. Neither name resolves to anything meaningful. Because of @Override, these methods only compile if ResultCallback's own onFailure uses exactly that signature. The status bar line in onCreate calls com.a.a.b_2.a(this, color, 0), which has the same problem.

The fix is to use the types this callback really carries: retrofit2.Call<ResponseBody> with okhttp3.ResponseBody in place of the unclear import. The same rename is needed in LoginActivity, DutyUploadActivity, CompanyFragment, SettingFragment and the other callers, so every override keeps matching. ResultCallback itself probably has to declare onFailure(Call<ResponseBody>, Throwable), and I still need to check that. For the status bar I call StatusBarUtils2.setColor with the same three arguments, the way SplashActivity will. SplashActivity imports it from com.quamelio.common.utils, and HomeActivity also needs that import to be present. I'm not writing a new helper because the existing one already takes (activity, color, alpha). The ContextCompat.getColor call stays unchanged.

The bodies stay as they are. The first failure handler is empty, the second is blank, and the upgrade one logs "失败" under GetLastUpdateInfo. A compile of all callers is the main check, since @Override catches any signature mismatch. Beyond that, a test should confirm that a failed upgrade request still reaches onFailure and logs. It should also confirm that the home screen still gets a transparent status bar with dark icons.